When a title's language folder lacks FS.QCO, RESDIR.QCD or ss.qsp, startup should fall back to the copies under the common folder, but it never does. The language-specific URL is always used, even when no such file exists, so titles without per-language resources fail to load. The fallback should trigger whenever the language-specific file is actually missing on disk.

Right now the fallback checks in StartupManagerImpl call Strings.isMissing on fsURL, resdirURL and ssURL. Those strings are built just above by joining jarResourceUrl with a filename, so they are never empty. Strings.isMissing is probably an empty-or-null check, which means it always returns false and the common "file:///JAR/common/..." paths are never picked. The condition is testing whether the URL text exists, not whether the file behind it exists.

I'll add a small private static helper that strips the "file:///JAR/" prefix and checks the rest with java.io.File.exists(), then negate it in all three conditions. I'm assuming the JAR storage area maps that prefix to the working directory, and I'll note that in a comment. Going through URL or a class-loader lookup seems like more than this scheme needs, since these paths are plain files under that mapping. One edge case: the helper assumes every URL starts with "file:///JAR/". If jarResourceUrl ever had a different prefix, substring would return the wrong path or throw, so that prefix should be confirmed where jarResourceUrl is set. The Strings import may still be used elsewhere in the file, so I'll check before removing it. A test should create a language folder holding only one of the three files and confirm the other two resolve to the common paths while the present one keeps its language URL.